The code has accumulated small lint warnings that add noise without adding behaviour. Examples are redundant casts to Button before setting click listeners in the more-options dialog, needless String construction, and self-assignments. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In MoreOptionsDialog, the google-it, feedback and done views are each fetched with findViewById and cast to Button, and only setOnClickListener is called on them. That method is defined on View, so the cast adds nothing. It only adds a redundant-cast warning and a needless import-level dependency on Button for these calls. I am dropping the casts and calling setOnClickListener directly on the returned View. The listeners (WebSearchListener, FeedbackListener, DismissListener) and their arguments stay exactly the same.

One edge case is that if any of those IDs were missing from the layout, behaviour would still be a null dereference, as before. Button is probably still used elsewhere in the file, so I leave any import check to the compiler. The same lint pass covers the sibling files: the new String in hashCode, the "i = i" loop init, the boolean comparisons and the redundant locals. A test only needs to confirm that each button still triggers its listener.